The action pool's grouping accessor and the page navigator's page-count setter now go by clearer names, getActionsOfType and setTotalPages. The Swing toolbar still calls the old names, getActionGroup and setPageCount, so it is out of step with those components' public API. It should be brought in line so the viewer keeps building and behaves exactly as it does now.

The toolbar gets its actions from actionPool in two places: the mouse-mode drop-down uses the type-0 group, and the navigation toolbar loops over the type-1 group, making a button for each ViewerAction. Both use getActionGroup. In the page-count update, after it has worked out pageCount and plExceeded, the toolbar calls pageNavigator.setPageCount and then setCurrentPage with rv.getCurrentPage(). The pool and navigator methods are being renamed to getActionsOfType and setTotalPages, so these calls have to follow. This is a plain rename. The arguments stay the same, as does the order of calls, including setting the total before the current page.

I am keeping to a rename, not adding adapters or deprecated aliases, because the methods' behaviour is not meant to change. One thing still needs checking: the zoom drop-down, which per its comment offers actions 14, 18 and 19, may reach the pool another way and should be looked at for old names too. Other callers of the renamed methods across the project also need a search. A toolbar smoke test should pin down that the navigation buttons and page count show up as before.